The main screen runs two repeating background jobs: a reconnect check every 60000 ms and a new-fans poll every 10000 ms. Each job keeps only its latest handle, so a job started twice leaves its earlier cycle with no reference, and onDestroy cannot stop it. Every cycle the screen starts should stop when the screen is destroyed.

Right now MainAct has two ReciprocalUtil fields. cycleConnect assigns a new instance to connectCycle, and requestNewFansNum assigns a new one to reciprocalUtil. onDestroy null-checks each field and calls closeAll on it. If either method runs a second time while the screen lives, the field is overwritten. The first instance's cycle keeps firing, and nothing can close it. A second cycle on the same screen is probably how a destroyed MainAct keeps polling.

I want a single final ReciprocalUtil that is created with the field, so a reassignment can no longer drop a running cycle. Both methods will register their cycles on that one instance, and one closeAll in onDestroy will stop everything. Two fields that are each assigned only once would also work, but they would still need two separate close calls. The name closeAll suggests the util can track several cycles, but I still need to check that ReciprocalUtil keeps each cycle it starts and that closeAll cancels every one. The null check in onDestroy does nothing for a final field, but it does no harm. A test should open MainAct, destroy it, and confirm that neither the reconnect job nor the fans poll fires afterwards.